The video speed screen's base binding exposes its views as single letters, a through f, ordered by view id. Anyone reading the activity code has to map each letter back to a view in their head, and the mapping silently breaks if ids are reordered. The views should be reachable by names that say what each one is, matching their ids.

Today ActivityVideoSpeedBinding holds six final fields in ascending view-id order: three ImageViews, then an StkRecycleView, a TextView and a MyFullScreen. Callers reach them only as a to f. The class comment even documents this letter convention, so the whole contract is positional and opaque. I'll rename each field and its constructor parameter after the view's id: playView, ivSpeedBack, ivSpeedSave, rvSpeed, timeView, videoView. The id order also fixes the order of the three ImageViews, so playView comes before the back and save icons. That differs from the filter screen, where ivFilterBack and ivFilterSave come first. I'll keep the constructor order and types exactly as they are, so the concrete implementation that passes views positionally still lines up. I'll leave the super call with zero observed fields alone and rewrite the javadoc to describe the id-based naming.

The same treatment is going onto the filter, music extract, conversion and privacy bindings, so the screens stay consistent. Every caller that reads binding.a … binding.f for the speed screen, probably the speed activity and the generated Impl subclass, has to switch to the new names, or it won't compile. A compile of the module is the main check. Beyond that, a quick test that each field holds the view with the matching id would pin down the mapping.